An entity-only cache service built for one entity class could end up reading entries stored by a service for a different class, even a subclass. Each plain service needs its own cache, so one with key 1 stored for Item is not returned for Other.

The test's start helper only accepts an EntityOnlyCacheService<Integer, Item>. That means I cannot start a service typed for any other entity class through it. I'll loosen the bound to a wildcard entity type. The helper only calls setCacheService and init, so it doesn't need to know the entity type.

For the second entity I'll add a small Other class that extends Item. A subclass is the hardest case: an Item stored under key 1 could still be type-compatible with it. If the service for Other returns null for key 1 right after the Item service has stored `one`, the two caches are clearly separate. Whatever decides cache identity probably depends on the entity class passed to the constructor, and that may need a look elsewhere.

I'll place the check after the first put, so a shared cache would actually be populated. start calls cacheService.init() on the shared EhCacheService each time it runs. I should confirm that a second init within one test is harmless.